The language reported from the user-data characteristic is garbled. Only the low 4 bits of bytes 4 and 5 survive before they are turned into characters, so a two-letter code comes out as control characters. The parsed language should match the two bytes the device sends.

In UserDataParser, the language is built from bytes 4 and 5 of the characteristic. Each is read as FORMAT_UINT8 and masked with 0xF before the cast to byte, and the resulting two-byte array goes through new String with the platform default charset. The mask keeps only the low nibble, so every value lands between 0 and 15. That is never a printable letter, which means any ASCII language code is destroyed before decoding. Masking with 0xFF keeps the whole octet. Since getIntValue with FORMAT_UINT8 already returns 0–255, this is effectively a no-op, but it makes clear that the full byte is meant. The comment above it also needs updating so it no longer says only the low bits are kept.

I am leaving the default-charset decoding alone. For ASCII codes it works, but bytes above 0x7F may still decode differently from one platform to another, which is worth a look later. The step and calorie targets at offsets 0 and 2 stay the same. A test should pass a characteristic whose bytes 4 and 5 are, say, 'e' and 'n', and assert that the language comes out as "en".